The table's "more" popups (horizontal and vertical) are configured through XPopup.Builder calls with unclear single-letter names like g, i, j, e, l, c and H, and an enum imported as com.lxj.xpopup.c.c_2. These names probably don't match the XPopup library's public API, so the code is hard to read and may not build against the library. The popups should use the library's documented builder API and behave exactly as they do now: same position, offsets, theme and shadow.

Both popup methods in Table (the one that builds DialogTableHorizontalMore and the one that builds DialogTableVerticalMore) do the same thing. Each creates an XPopup.Builder, passes the dark-theme flag from BaseFragmentActivity.isDarkTheme(), sets x as one offset and location[1] + y + toPixels(8) or toPixels(12) as the other, turns a flag on, sets c_2.Bottom, attaches the custom view with c, and calls H on it. Reading these by their arguments, the methods are dark theme, horizontal and vertical offset, shadow background, popup position, custom-view attach, and show. The names themselves are unclear and probably don't resolve against the XPopup version we depend on.

The fix is to call the library's named methods: isDarkTheme, offsetX, offsetY, hasShadowBg, popupPosition with PopupPosition.Bottom, asCustom, and show. PopupPosition replaces the c_2 import. I could wrap the setup in a local helper, but these sites are small and readable once the names are real, so a direct rename keeps the behaviour easy to check. Every argument has to stay the same: both offsets, the shadow flag set to true, and the bottom position. Only the method names change. I keep calling show() on popupView itself, as the code does now, rather than chaining it off asCustom.

The same unclear names appear in other screens: NoteCalendarFragment, CategoryListNoteActivity, CategoryActivity, MainActivity, NoteDetailActivity, and TagActivity, which also builds through a com.lxj.xpopup.a_2.a_3 type. Those need the same treatment, with f becoming isCenterHorizontal, d becoming atView, and a becoming asAttachList. Checking the result mostly comes down to the project compiling against XPopup. Beyond that, both table menus should still open below the tapped cell, at the same vertical offset as before, with the dimmed background and the correct theme.